The out-of-stock cart screen stores the order total in a field, a parameter of its static launcher and a Javadoc entry that are all spelled "sunAmount" instead of "sumAmount". The typo sits beside the correctly spelled sumAmountStr, which makes the code harder to read and invites mistakes. Please rename it to the intended spelling everywhere in this activity. Runtime behaviour must not change. The value still has to arrive from callers and be handed on to order submission as it is today, so no other screen that launches this one or reads from it is affected.

This activity takes several values from its launching Intent in onCreate-style setup. The order total is read with getStringExtra("sunAmount") into a field called sunAmount. The static action(...) method takes a parameter of the same name and puts it under the key "sunAmount". When the user taps btn_goods, the field is passed to OrderSubmitAct.action as the second argument. The name is a misspelling of "sum". It sits right next to sumAmountStr, and the Javadoc on action repeats it.

I want a pure rename of the Java identifiers: the field, the action parameter, its @param tag, and the use in the click handler. The Intent extra key is a separate question. It is tempting to rename the string "sunAmount" too, but that key is the contract between the put and the get. Renaming only one side would silently deliver null. Renaming both here looks safe if action is the only producer. Still, some other code might build this Intent directly or read this extra, and I haven't checked that yet. Leaving the key literal as "sunAmount" keeps behaviour identical for sure. The cost is that the key and the field no longer match by name. I accept that cost, and could add a small comment on the key if it confuses anyone later.

Callers of action pass arguments by position. Java parameter names are not part of the call site, so renaming the parameter requires no changes elsewhere. The call into OrderSubmitAct.action also passes by position, so its signature needs no edit. Whatever names OrderSubmitAct uses internally are out of scope for this change and would need their own look. Field and parameter now share the name sumAmount, but the action method is static and only uses the parameter. No shadowing issue can arise there.

A useful check is a round trip. Start the activity through action with a distinctive total and trigger btn_goods. Then confirm the value that reaches OrderSubmitAct equals the one passed in. That pins down that the extra key still matches on both sides and the argument order is unchanged. A plain compile confirms no leftover references to the old identifier remain in this file.